When Android restores the main menu after the app's process has been killed, there is no session, and the screen crashes while deciding whether to show the ad. Without a session, the main menu should open normally with the ad view hidden, as it already does when the session disables ads.

In MainActivity's setup, after the grid adapter is attached, the code calls AppConfig.session.isAdDisabled() directly. After process death the system can recreate MainActivity without going through whatever normally fills in AppConfig.session, so session is null and that call throws. Ads are shown only when a session exists and does not disable them. In every other case the existing else path runs, which removes the WebView from layout. So the fix is to guard the condition with a null check on AppConfig.session that sends the no-session case into that same path. I am not trying to rebuild a session here or bounce the user elsewhere, because hiding the ad is the least surprising fallback and needs no new flow. I also update the comment to mention the no-session case.

Other uses of AppConfig.session on this screen, or reached from it, probably deserve a look too. The test on hiding the ad should also set AppConfig.session to null, build MainActivity through Robolectric, and assert the ad view is View.GONE.